The home menu view holders wire their clicks and section builders through anonymous lambdas and loosely named listener values. Their results are then force-cast back to the concrete holder type (`as EntityVH`, `as HotelsVH`, `as GenericVH`), and the hotels header and empty state are cast again to `LinearLayout`. Nothing in that file says what a tap does, and a wrong cast would only show up at runtime. I want each click behaviour and each section builder to be a named, documented, reusable piece, with the casts gone. Behaviour on screen must stay exactly as it is today.

Today the header inflates `new_home_header` and attaches listeners produced by calls like `weatherClickListener(activity)`, `timeClickListener(activity)` and `conciergeClickListener`. The footer uses `footerPoweredByClick` and `footerSettingsClick`. The city rows and generic list rows build theirs with `cityClickListener(this, location)` and `genericItemClickListener(item, parent, this)`. The section creators pass a trailing lambda to `createSectionLayout` or `createSectionLayoutWithSearchbox` and cast whatever comes back to the holder they want. From the file alone none of these names say what a tap does, and the casts hide a type mismatch that the compiler could catch.

My plan is to give each behaviour its own named listener: `HeaderWeatherClick1` and `HeaderWeatherClick2` for the weather icon and the time text, then `ConciergeClick`, `OpenEntityDetailClick`, `PoweredByClick`, `OpenSettingsClick`, `EntitiesByCityClick` and `GenericListClick`. Sign-out is used in two places: the tap on the group-members logo and the long press on the header logo. So `SignOutClick` implements both `OnClickListener` and `OnLongClickListener`. Its long press returns true and delegates to `onClick`, which goes through `SettingsAdapter.confirmSignOut`, so neither gesture signs out without confirmation. I should still check that the old `headerLogoLongClick` really did ask for sign-out, so this stays a pure rename.

For the builders, I prefer typed factory objects over keeping lambdas plus casts. `EntityVhFactory`, `GenericVhFactory` and `HotelsVhFactory` are `Function3`/`Function4` implementations. If `createSectionLayout` and `createSectionLayoutWithSearchbox` become generic over the factory's return type, the `as` casts go away. That also holds for the header and empty-state casts, because `HotelsVhFactory` declares `LinearLayout` for both. Those helpers then have to take the context as a plain parameter instead of being called as extensions, and the hotels one has to hand over real `LinearLayout`s. Both still need a look.

The factories call the `set` extension on the root before building the holder, so `set` has to become `internal`. Calling it as `NewHomeMenuViewHolder.set(vG)` does not resolve for a member extension, so the factories need `NewHomeMenuViewHolder.run { vG.set() }`. The edge case is that `set()` with no arguments must be a no-op. Both `height` and `topPadding` default to null and are applied only through `?.also`, so the root keeps its inflated layout params and padding, as it did with the old lambdas.

Several APIs I touch are renamed elsewhere, so this file must follow them. `glide.load` takes `doOnPlace` instead of `listener`, and `HotelItemVH` moves to `imgW`, `imgH`, `crossFade` and `roundCorners`. `HorizontalAdapter` takes `singleLine = true` instead of `isOnHome = true`. The weather icon is read with `getNewIcon()` instead of the `newIcon` property. In the same spirit, the header's time and temperature stream steps become named values in their own file. These are `timeUpdatesMapper`, `timeUpdatesSingle`, `currentWeatherFilter`, `currentWeatherMaybe`, `weatherTempMapper` and `timeTempCombiner`.

Tests should pin down a few things. `set()` with no arguments must leave layout params and padding untouched. Each factory must return the concrete holder wrapping the given views. `SignOutClick.onLongClick` must return true and reach the confirmation. `timeTempCombiner` must return only the time when the temperature is empty, and otherwise the time and temperature separated by a newline. `currentWeatherFilter` must pass only `ON_RESUME`. `weatherTempMapper` must round the reading and yield an empty string when there is no current value.